When more than one heartbeat handler exists, a stamp that comes back through the shared callback is resolved by whichever handler was created last, not by the handler that registered the stamp. The listener lookup still works through the shared map, but resolution runs on the wrong instance, so any per-handler state or behaviour is applied to the wrong object. Each stamp should be resolved by the handler that issued it, however many handlers have been created since.

Today the constructor replaces the shared static stampCallback, and its onStamp calls resolve(stamp) on the handler that created that callback, which is always the newest instance. The listener itself is found by stamp in the static pendingListeners map, so the right listener still gets called. But resolve is an instance method, so it runs on the newest handler rather than the one that put the stamp in the map. Anything resolve does with instance state, such as context or enableBanPopup, comes from that newest handler.

I want the stamp to lead back to its owner the same way it already leads back to its listener. So I'll add a second static ConcurrentHashMap keyed by stamp that holds the registering handler. I'll fill it next to the pendingListeners put, before any branch, and have onStamp look up the owner and call owner.resolve(stamp). I won't try to stop handlers from replacing the callback. Other code probably depends on that static callback, and routing by stamp is enough. If no owner is found, onStamp does nothing. That matches resolve, which already skips a missing listener.

resolve also has to remove the stamp from the new map, or handlers will leak there. A repeated resolve finds no listener, so the listener is still called at most once. A test should create two handlers, register a stamp on the first, and fire the callback after the second is created. It should check that the first handler resolves it, that the listener fires once, and that both map entries are gone.